MtUiProgressBarLayout still refers to a compiler-style synthetic lambda class borrowed from an unrelated popup (MtUiInfoPopup$$ExternalSyntheticLambda0) and to the old fade-out helper name. It should move to the readable runnable type and the current fade-out helper name, so it stays consistent with the ongoing cleanup and compiles against the renamed helpers.

Today the hide path cancels the debouncer and then calls ViewUtils.fadeOutView(this, 250L). In setup, the Debouncer is built with an MtUiInfoPopup$$ExternalSyntheticLambda0(this, 21) and the showDelay read earlier, and the layout starts gone. The action class's name is unclear and ties this layout to an unrelated popup. The wider cleanup is replacing such references with named types such as TabLoadHandlerRunnable and MainRootRunnable. Here the named counterpart is MtUiActionRunnable, and the fade helper is now called fadeOut. I keep the constructor arguments (this, 21) and the 250 ms duration unchanged, so behaviour should stay the same.

I still need to confirm that MtUiActionRunnable takes the same constructor arguments and keeps the same case-21 dispatch. I also need to check that every other caller of fadeOutView moves to fadeOut. A test should pin down two things: the layout starts gone and appears only after showDelay, and a hide before that delay cancels the pending show and fades the layout out.